Several binding classes declare and cast some layout views as ProgressView2, but in the layouts those views are ConstraintLayout containers. This includes the three social rows on the category screen, the toolbar click/pager containers, and the business detail sections. The typed fields should match the real view types so that binding does not fail with cast errors and callers get the correct type.

CategoryBindingBase currently declares socialConst1, socialConst2 and socialConst3 as ProgressView2 and takes them as ProgressView2 constructor parameters. CategoryBinding2 casts bindings[12], [16] and [20] to that type. If the inflated views at those slots are ConstraintLayouts, the casts throw a ClassCastException at bind time. The same mismatch probably shows up in the other toolbar and detail bindings: ToolbarDetailBinding, MultiSectionBinding and ToolbarBinding3 with their subclasses, and BusinessDetailBinding. The fix is to retype the fields to the real container type, not to make the layouts inflate ProgressView2.

For this file, that means importing android.support.constraint.ConstraintLayout and changing both the three field types and the matching constructor parameters. The subclass casts have to change together, or the code will not compile. Any code that reads these fields as ProgressView2 also needs a look. MeInfoFragment$4 reads binding.amountView, so its local variable becomes ConstraintLayout. Any ProgressView2-specific calls on these fields would also break and need checking. A test should inflate the category layout and confirm that binding succeeds and that socialConst1 through socialConst3 are ConstraintLayout instances.